The market helper builds its search and download launch parameters through calls like cv, cw, cx, cu, cT, cJ, w, x and i on classes such as com.fenrenia.oaps.b.j. From these names nobody can tell which field each call sets. That makes the helper hard to read, review and maintain. The OAPS parameter and launcher classes should expose readable, descriptive names, and this helper should use them, with the launch behaviour left as it is.

Today the search path wraps the extras with com.fenrenia.oaps.b.j.E and the download path with com.fenrenia.oaps.b.i.D. Each then chains opaque setters. From the values passed, cv("6") probably sets the enter id, cw(module) the enter module, cx("3/1/0") an extended module, cu("1") a go-back flag, cU/cJ the package name, cU and cT the package and keyword, and x/w an auto-download flag. Both paths finish with a_2.i(context, extras) to start the activity. The need is readability: the calls work, but their meaning has to be guessed from the arguments.

I am renaming at the source rather than adding comments or local wrapper functions here, so every caller gains the descriptive names. The parameter classes move into a params package as j_2 and i_2, each with a wrapper factory and setters such as setEnterId, setEnterModule, setExtModule, setGoBack, setPkgName, setKeyword and setAutoDown. The launcher's i becomes launchActivity. These renames affect other files, so I still need to check every other caller of the old names, and any reflection or keep rules that refer to them. The main risk is mapping a setter to the wrong field. The cU/cT order in the search path needs extra care. A test should confirm that the resulting extras hold the same keys and values as before for both paths.